The screen that lists the workouts for a day no longer builds. Its shared base screen class now expects the view model to be supplied as a property rather than through an overridden getter method. The screen also reads its workout cells from the intent only as generic parcelables. It should compile again, supply the same view model instance as before, and hand the list on as workout cells.

Right now WorkoutListActivity overrides getViewModel() and returns viewModelInstance, the instance Koin provides. The other screens built on BaseScopeActivity and BaseFragment are moving to overriding viewModel as a property, so this override no longer matches anything and the class fails to compile. I'll replace it with a viewModel property whose getter returns viewModelInstance. I prefer a getter to a stored initializer because a getter defers reading viewModelInstance until the view model is actually requested, much as the old method did. It also matches the getter form used in MealPlanActivity.

The cell list is read with getParcelableArrayListExtra<Parcelable>. Whatever receives it probably expects WorkoutCell items now that the surrounding types are stricter, so I'll read it as WorkoutCell and import that class in place of Parcelable. The generic type isn't checked when the list is read, so a sender that puts other parcelables under "key_workout_cells" would only fail later, when an item is used as a WorkoutCell. The callers that fill this extra still need a look. A null list still means no fragment is attached.

A test should launch the activity with WorkoutCell items and check that the fragment is attached. It should also launch it without the extra and check that the content area stays empty.